The fullscreen state machine runs its success block as an ordinary lambda, so code like the Interstitial load and show paths cannot return early from the calling function from inside that block. Callers should be able to do that, with accepted and rejected actions behaving exactly as before.

Today the wrapper's `transition(action, onSuccess)` just hands off to the shared `stateMachine.transition`. That is a regular function taking a lambda, so a caller's `onSuccess` cannot use a non-local `return`. I plan to make the wrapper method `inline` and apply the rule in place. It asks `stateMachine.state.transition(action)` for the next state. If that returns null, it calls `stateMachine.onInvalidTransition` with the current state and action. Otherwise it stores the new state and then runs `onSuccess`. I rename the method so it is clear it no longer just delegates.

I am not making the shared `transition` inline, because other code probably depends on it as it is. The cost is two copies of the rule that must stay in step. An inline body can only touch members its callers can reach, so I still need to check that `state` can be set and that `onInvalidTransition` is reachable. Every existing `transition` call on the wrapper also has to move to the new name. Tests should check three things. A rejected action runs the matching callback, does not run `onSuccess`, and leaves the state alone. An accepted action sets the new state before `onSuccess` runs. A `return` inside the block exits the caller.